The account-flow tests have gaps. Seeding a device's existing FCM registration writes Firebase's private preferences by hand, so it depends on a storage layout the Firebase library owns and can quietly fall out of step. The profile photo test covers only the gallery, though users can also take a new photo with the camera. One test's name says it checks a badge in the main screen, which it probably doesn't. The test launcher also crashes when the app starts an implicit intent. The tests should cover the camera path and describe what they actually check.

Right now `fcmRegistered` copies what FirebaseMessaging keeps on disk. It creates the `com.google.android.gms.appid-no-backup` marker file. It writes a JSON value with token, appVersion and timestamp into the `com.google.android.gms.appid` preferences. The key is built by hand as `|T|<sender>|*`. Any change to that layout in the library would probably make the seeded token invisible. Messaging would then fall back to the network, and whatever depends on the token would fail for reasons unrelated to the app. The key, the JSON fields and the marker file are all details Firebase owns.

I'd rather let FirebaseMessaging write its own record. It has a static `getStore(Context)` and a store with `saveToken`. Reaching them through reflection with `isAccessible` is still coupling to internals. The difference is that if a method name or signature changes, the test fails loudly with a missing-method error instead of seeding something that is silently ignored. I keep the same inputs as before: the sender id, or the project number taken from the application id, plus the package's `longVersionCode` as the app version. I pass an empty string as the first argument. The doc comment changes to say the token goes into the store that messaging reads.

The photo test currently stops after the gallery pick. I rename its result to `fromGallery` so I can compare the camera result against it. For the camera leg I need to set up what a real device provides. First I grant `CAMERA` so the app doesn't go into a permission request. Second I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, since the app probably checks that a camera app exists before firing the intent. Then I tap `editIcon`, click `camera` in the `Takepickturedialog` dialog, and take the next started-for-result intent.

A camera app given `EXTRA_OUTPUT` writes the picture to that URI and usually returns no data. The fragment has to read the file it handed out rather than the result intent. To make that happen, I copy the PNG into the external Pictures files dir under the URI's last path segment, then deliver `RESULT_OK` with a null intent. That mapping assumes the app's output URI points into `getExternalFilesDir(DIRECTORY_PICTURES)` and keeps the file name as its last segment. If the provider paths are set up differently, this needs another look. The final check is only that `userProfile` differs from `fromGallery`. That is enough to show a second upload happened from the camera file.

The launcher in the other file also has to change. `StartApp.launch` does `intent.component!!.className`, which throws on any implicit intent. Permission requests, the gallery picker and the camera capture are all implicit. Those open no screen in this harness, so returning early when the component is null is the honest behaviour. Building an activity for them makes no sense.

Last, `profileShowsNameStatsPlanAndMainShowsTheBadge` becomes `profileShowsNameStatsAndPlan`. From what I can tell, its body checks the profile's name, stats and plan and nothing in MainActivity's header. A name that promises more than the test checks would mislead whoever reads a failure.